MonthsSoFarUIData does its null check on date in the constructor, and its date comparison in equals, through the unclearly named helper lh5. Readers can't tell what those calls do. They should use the standard, self-describing Kotlin intrinsic helpers that the rest of the codebase is moving to, so intent is obvious.

In MonthsSoFarUIData, the constructor calls lh5.g(date, "date") to reject a null date. In equals, lh5.b(this_date, other_date) decides whether the dates match, and a mismatch returns false. The names g and b say nothing about their purpose. Neighbouring classes such as OnboardingFragmentArgs and ArgumentSubstitution are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am replacing both calls here with those and adding the kotlin.jvm.internal.Intrinsics import. I could give lh5 clearer method names instead, but that would keep a second, private copy of helpers the Kotlin runtime already provides. I assume lh5.g and lh5.b behave the same as checkNotNullParameter and areEqual, but I still need to confirm that before relying on it.

Nothing else in the class changes. The numeric fields stay unchecked, and their comparisons in equals are left alone. Other files that reference lh5 still need the same migration. Tests should pin down two things. Constructing with a null date must still throw. Two instances with equal dates and equal figures must compare equal, while differing dates must not.